The notification list test does not act like a user. It measures and lays out the RecyclerViews by hand at a fixed size, then calls performClick on the first row. That can pass even when the row is never actually laid out in the activity's window, or could not be tapped there. The test should wait for the row to appear in the real window and tap it the way a user would, so it catches real layout and touch problems.

Right now the test waits for the days adapter to have items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on both the outer days list and the inner rows list, idles the main looper, and calls performClick on the first row's itemView. The forced layout hides whether the lists lay out on their own inside the activity window. performClick also skips the touch path, so a row that is covered, empty or not clickable to a user could still pass. The sibling tests (FAQ, FAQ list, More, contact-us, transactions) are moving the same way, so this one should match them.

Instead of forcing layout, I'll wait with UserRun.until until days.findViewHolderForAdapterPosition(0) is non-null, meaning it was laid out in the window. Then I do the same for the inner rows list. I swap performClick for UserRun.tap on the itemView. The existing checks stay: the adapter count of 2, and the started intent with a component, which still pins down that tapping the unread first row opens its screen.